The TvListLoaded state class uses a raw List for its items and relies on an unclear helper, d5.k_2.a, for equality checks. Callers in the TV list screen need a typed list of movies and standard equality so the Loaded state can be built and compared cleanly from Kotlin.

Right now TvListLoaded declares its items field and constructor parameter as a raw List. Its equals method compares title and items through d5.k_2.a, which has an unclear name. Kotlin callers, such as TvListScreen building the state after the first page loads, lose the element type this way. The comparison also depends on a helper whose meaning I can't tell from its name. I want the field and parameter typed as List<com.chophim.tv.data.MovieDto>, and I want the equality done with java.util.Objects.equals. That call is null-tolerant and states its intent plainly.

The screen is moving away from the nested TvListState.Loaded and Error types. It will use TvListLoaded and ErrorState4 directly, built with positional arguments, and a TvListState interface that only holds Loading. ErrorState4 needs the same equals cleanup, plus a plain string concatenation in toString. I'm leaving the currentPage and totalPage comparisons as they are. A test should check that two instances with equal titles and equal movie lists are equal, and that a different title or list makes them unequal.